When loadBaseAsync is called with an empty SDK name and no SDK is known locally, it queries the network but then looks the SDK up by the empty name, so it fails with "找不到匹配的 JS SDK". After the query it should pick the first known SDK, as the local path does.

loadBaseAsync first resolves the SDK locally: an empty name means "take the first known SDK", and a non-empty one is matched by name. If that yields nothing, it calls queryJSSDKList, and in onQuerySucceeded it always calls findSDK(name) with the caller's original name. For an empty name, that lookup probably cannot match anything, so a caller who asked for the default gets a 400 failure even when the fresh list holds usable SDKs. Retrying with the original name is only right when a name was actually given.

I'm making the retry branch on the name the same way the first pass does: TextUtils.isEmpty(name) picks findDefaultSDK(), and otherwise findSDK(name). The failure path for a still-empty result stays unchanged. I'm also rewording the method's doc comment to say the same selection is repeated. A test should mock an empty local list, let the query fill it, call with an empty name and expect success with the first SDK. A named lookup should still match by name, and a name that is not in the list should still fail.